The pin configuration panel has names that do not match what they hold. A helper class called SelectedTxRxList is used to pick the starting entry of the OTP GPIO table, and has nothing to do with Tx/Rx. The array of UART port keys is called storedTxRx, though it is just the family's list of Tx/Rx pin pairs, not something stored. The cached OTP GPIO value is held in a variable named sg. Anyone reading or changing this panel is misled about what each piece does. The names should say what the values are, and behaviour must not change.

In the non-Alpha branch of the constructor, PinConfigPanel builds an array of the keys of the family's UART port map. Each key is a Tx/Rx pin pair, for example "P0_0, P0_1". It then turns each key into a protocol string by appending the rate and " Bd". That array is called storedTxRx, but nothing is read from storage here; the values come straight from the family resources. The name txRxPairs says what the entries are. The array is used only in that block, so the rename stays local: the declaration, the array allocation, the toArray call, the loop bound and the two places the loop indexes it.

The more misleading name is SelectedTxRxList. Its comment says it holds only the first entry of the given list and that an empty list throws. It takes the otpGpios list, and the only place it is used is the initial otpGpioTable.setSelectedKeys call, where it seeds the OTP GPIO table with the first GPIO before refresh replaces that with the cached or default value. Its name points at the Tx/Rx table, which is a separate table with its own selection logic. Renaming it to FirstOtpGpioList states both what it keeps (the first entry) and what it is for (OTP GPIOs). The class lives in its own file, so that file moves with the rename and its constructor name changes too.

I could try to fold the class into a generic helper, or build the one-element list inline. That would change structure and the empty-list behaviour that the comments depend on, so I keep the class and change only its name. Before I finish I still need to check that nothing else in the project refers to SelectedTxRxList, for example other panels, reflection or serialized state. Since it is package-private and annotated serial, a by-name reference outside this package is probably unlikely, but I want to confirm it.

In refresh, the DA1458x branch reads CC_GPIO from the cache into sg. It falls back to the chip's OTP_GPIO default when the value is null or only whitespace, and passes the result to OtpGpioList. I rename sg to gpio. The regex check, the fallback and the later applyOtpGpioSelection call stay exactly as they are.

Nothing here should change behaviour. A test should still pin it down. On a non-Alpha family, the Tx/Rx table should list one "key, rate Bd" entry per UART port. The OTP GPIO table should start on the first GPIO in the list. After refresh on DA1458x, a blank or missing cached CC_GPIO should select the default OTP_GPIO, and a non-blank cached value should be selected as is.